Buffers leak on the async reply path. The decoder copies each incoming frame, but nothing ever releases that copy or the reply data taken from it. When a reply's data cannot be parsed, the buffer that the raw-bytes fallback reads is never released either. Under sustained traffic this leaks direct memory and triggers Netty leak warnings. Every buffer on this path should be freed once it has been read.

Today `MQResponseDecoder` makes a copy of the frame and builds an `MQAsyncMessage` whose data is a slice of that copy, and it never releases the copy. In this handler the listener on the frontend `writeAndFlush` emits the span event and builds the service response, but it never releases the reply's data. `data()` parses a slice of a copy and releases that copy only when parsing succeeds, since `raw()` still needs it on the null path. `raw()` then makes a second copy, reads it into a byte array and releases only that second copy. The caller's buffer stays held.

The decoder will retain the copy once for the async message and release its own reference at the end of `decode`. That makes this handler the owner of the slice. I release it inside the write listener because the listener runs whatever the future's outcome, so a failed frontend write still frees it. I release it there and not right after `writeAndFlush` is called, because the write may still be reading the data. `raw()` takes over releasing its argument, so `data()` frees the copy on both branches. I still need to check that every caller of `raw()` hands it a buffer it no longer owns, or one of them will be released twice. A test with paranoid leak detection should check that the reference count reaches zero after a successful write, after a failed write, and when parsing returns null.